The scene RGB light dialog no longer builds now that the shared colour model stores its brightness value as a float and the properties adapter's list type has changed. It should compile again and still send the brightness row's value as the colour's value.

In SceneDeviceRGBDialogFragment the "model" row callback declares the adapter's list explicitly as ArrayList<Property>. The confirm path parses adapter.list[2] with toString().toInt() and assigns that Int straight to hsvModel.value. The HSV value is now a Float, so the assignment no longer type-checks. The adapter's list is probably no longer exactly ArrayList<Property>, so the explicit annotation breaks too. I let the compiler infer the list's type instead of picking a new concrete one, since the row swap only reads and replaces elements.

For the value I keep the toInt() parse and only add toFloat(), which matches what the LightC dialog does. Parsing directly as a float would quietly accept fractional strings the Int parse rejects today. A non-numeric value still throws, as it does now. Other users of the HSV value and the adapter list probably need the same check. A test should pin that a brightness of 60 produces hsv.value = 60f and that the model row still swaps in the right thing-model property.